This user REST resource no longer compiles against the reworked core APIs. Request context access, service lookup through the service locator, server configuration access and certificate subject access have all changed shape. Sibling classes such as the REST base request and the dashboard login thread are being moved over at the same time. This class needs the same migration so the build works again.

Behaviour must stay exactly as it is: user creation, deletion, certificate removal, status changes with four-eyes shadows, group assignment, and the surname-from-certificate logic. Callers of the REST endpoints should see no difference.

Every DAO, manager and service in this class is built the same way today: the request context plus `getDaoConfig()`. That covers `OrgDao`, `UserIdManager`, `PersonDao2`, `ContactDao`, the shadow DAOs, `UserStatusService`, `UserCertificateBL`, `PasswordService`, `CountryDao` and `UserGroupDao`. Services come from typed getters on `ServiceLocator`, such as `getSoftSignUnitService()`, `getDataPermissionChecker()` and `getGroupAssignmentService()`. Configuration is read through `reqCtx.getConfig()` and `RequestContext.getCurrent().getConfig()`. The certificate subject is fetched with `x509Cert.getSubjectData()` as a `PersonDataSource`.

All of these entry points have been reworked in the core. The neighbouring classes already show the new style: `RequestContext.current()`, `getService(SomeType.class)` on the locator, and `Logger` instead of `Log`. This class still uses the old names, so it breaks.

I'm treating this as a one-for-one substitution, not a redesign:
- Each `getDaoConfig()` argument becomes `getRequestContext()`.
- Each typed locator getter becomes `getService(...)` with the matching interface class.
- `getConfig()` becomes `getServerConfig()` in both the BBS export path and `renderUserDetails`.
- The certificate subject is read with `getSubject()` as a `DistinguishedName`.

Several methods look up `SoftSignUnitService` more than once, sometimes inside a loop. Hoisting that into a local or a field is tempting, but I'd rather keep this change purely mechanical. It should be easy to review against the other migrated files. Caching can be a separate step.

Some edge cases need a check:
- The surname logic keeps calling `getSurname()` and falls back to the common name when there is none. I need to confirm `DistinguishedName` offers both with the same null behaviour as the old `PersonDataSource`. Otherwise certificates without a surname attribute would change the person's last name differently.
- `getService` in the base request is wrapped in a catch of `RestException`, so it probably throws that checked exception. The calls inside the soft sign unit delete loops sit in `catch(Exception)` blocks, which is fine. The `findSoftSignUnits` and `findSoftSignUnitsByUser` calls sit outside any try, so their enclosing methods must already declare `RestException`. The group update path and the user-status map are worth checking for the same reason.
- `updateUserGroupAssignments` now receives the request context as its last argument. Its signature in `GroupAssignmentService` has to match.

Beyond the edits themselves, imports need updating. `SoftSignUnitService`, `GroupAssignmentService`, `DataPermissionChecker` and `DistinguishedName` must be importable here, and the `PersonDataSource` import probably becomes unused. I'll also grep the rest of the class for leftover `getDaoConfig`, `getConfig()` and `Log.` references that these spots don't cover.

Tests should pin down that behaviour is unchanged. Updating a user from an X.509 certificate should still take the surname, or the common name when the surname is absent. Deleting a user's certificates should still remove the matching soft sign units and the type-1 certificate assignments for the org. An unknown certificate id should still give 404 before anything is deleted. A status change to active for a non-internal user should still read the BBS system name from server configuration and skip the export when none is configured. Group updates should still reject the whole request if one group is denied. Finally, the rendered user details page should still fill `%extcassystem%` from the server configuration.